Every Robolectric test class here repeats the same @Before/@After methods that start and stop the shared test host, and some repeat helpers as well. VpnTest is one of them. Each test class should get the host lifecycle from one shared place, so a new test class cannot forget it and the boilerplate goes away.

VpnTest, like NetworkTest, StartTest, AdTest and CoreTest, has its own setUp and tearDown annotated with @Before and @After. They do nothing but call the static Host.setUp() and Host.tearDown(). CoreTest and AdTest also keep private copies of a text() helper, and CoreTest has its own startMain that holds on to Main's ActivityController. My plan is to give Host instance methods annotated with @Before and @After that call its static setUp and tearDown. The test classes then extend Host, and JUnit runs those inherited methods around each test. I'm naming them startHost and stopHost. If a subclass reused the names setUp or tearDown, it would clash with the static methods of the same signature, which a subclass can't override with instance methods.

For VpnTest the work is to extend Host, delete its two lifecycle methods and drop the now-unused After and Before imports. The GEOIP constant and connect() helper stay. Host's static members stay reachable by their qualified Host.* calls, so existing call sites keep working. The thing to confirm is that each test still gets a fresh server and service: the @Before on the superclass must run before every test and the @After after it, with no double setup.